The view holders and fragments are cluttered with explicit casts that the compiler does not need. Examples are casting findViewById results to TextView or Button, wrapping nullable strings in (CharSequence), and casting anonymous listener instances to their own interface type. The noise makes binding code harder to read and review. I want these redundant casts gone across the UI classes, starting with the currency item holder, and runtime behaviour must not change at all.

In CurrencyItemViewHolder.bind, every view lookup is cast by hand: (TextView) view.findViewById(...) for tvName and tvCurrencyName, and (Button) for ivCurrency. Each nullable string passed to setText is also wrapped in (CharSequence). The anonymous View.OnClickListener is cast to View.OnClickListener before it goes to setOnClickListener. None of these casts does anything. The generic findViewById infers its type from the assignment target, a String is already a CharSequence, and an anonymous class already has its interface type. So I will drop the casts and leave the logic alone. A null currency still blanks all three fields and clears the selected state, and the click still calls clickListener with getAdapterPosition.

One thing to watch is the reassignment textView = view.findViewById(ViewIds.tvCurrencyName). Inference still works there because textView is declared as TextView. The ternaries that yield null also stay fine: passing null to setText(CharSequence) picks the same overload it picked before, since Button and TextView have no competing single-argument setText for String. The same cleanup applies in TransactionViewHolder and LoansFragment, including the Observer cast, the adapter and layout-manager casts, and filter(entry). Other UI classes probably need the same treatment and still need a look. Existing binding tests are enough here, plus one check that a null currency still yields empty text and an unselected view. Nothing new needs testing.